The message classes in our protobuf-lite model layer expose public static helper methods such as CompanyDefinition.setIdStatic, clearNameStatic and setTypeValueStatic. These helpers write straight into the message's fields. Any code in the project can call them and change a message after it has been built, with no builder involved. Messages are supposed to be changed only through their builders, so these helpers should not be part of the public API. Outside code should no longer be able to reach them, and builder-based construction should keep working as it does now.

In CompanyDefinition, each field has a public static forwarder. clearIdStatic, setIdStatic, clearTypeStatic and setTypeValueStatic assign id_ or type_ directly. setIdStatic takes an int, and setTypeValueStatic stores a raw int without checking it against Type. clearNameStatic, setNameStatic, setNameBytesStatic and setTypeStatic delegate to the instance mutators. Because the helpers are public, anything holding a CompanyDefinition can mutate it, even though the class is final and the instance mutators behind them look non-public. The same pattern exists in NewsFilterId, ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol, AlertMessageEvent, NewsCategoryId and SearchRequest, under several naming styles. So I'm treating this as one sweep across the model classes.

The builders probably are the intended callers, and they are most likely nested inside each message class. If so, private still lets them call the helpers, since Java allows access between a top-level class and its nested members. An alternative would be package-private, but that still lets sibling classes in the package mutate messages, so private is the tighter choice. Deleting the helpers and having the builders touch fields directly would be a larger rewrite than needed. I'll keep the method bodies exactly as they are and change only the modifier.

The risk is callers outside the class. Any code elsewhere that uses, for example, setIdStatic or SearchRequest.setId(request, value) to patch a message will stop compiling. That includes tests and serialization glue, and I still need to search for such uses. Those callers should go through toBuilder and build instead. For tests, a compile-clean build is the main check. A round-trip test would also help: build each message through its builder, setting every field (including an enum set by its raw value), then clear fields, and confirm the getters and equality match what they were before.